The order repository's inquiry callback is still written against an in-house HTTP wrapper and a custom JSON body type. The rest of the repository layer, including the register, status-history and ETA callbacks, is moving to Retrofit's Call/Callback/Response with Gson's JsonObject as the body type. The repository's callback interface is also changing the names of its success and error methods. Until this class moves with them, it won't compile against the new API service or the new interface. Every existing outcome must stay exactly as it is, including the "0000" success rule and each fallback message.

InquiryCallback implements the wrapper's Callback<JsonBody>. It reads status and message through fields, response.rawResponse.code and response.rawResponse.message, and reads content through response.body and response.errorBody. On HTTP 200 it parses the body into InquireTransactionResponse with Gson. A responseCode of "0000" goes to the success method on presenter.getICallback(). Every other code, including "0003" and a null code, reports responseDesc as an error. A body that parses to null reports the HTTP message, and so does any other code that passes isSuccessful. On failing responses, 400, 404, 500 and 503 report the HTTP message and any other code reports String.valueOf of the error body. A null response and any caught exception both report "Ops.., inquireTransactionResponse Failed". onFailure builds a message from the throwable and passes it to the error method.

The sibling callbacks are being moved to retrofit2 types with JsonObject as the payload, and the interface behind getICallback() is renaming its two methods. This class has to follow both, or the Call it is enqueued on and the interface it calls will no longer match. The new names, logScreen for the success path and logEvent for the error path, are unclear as names. I keep the mapping consistent with the other callbacks: logScreen wherever the old code called onSuccess, logEvent wherever it called onError.

Retrofit's Response exposes accessor methods instead of fields. So rawResponse.code becomes code(), rawResponse.message becomes message(), body becomes body(), and errorBody becomes errorBody(). Retrofit's isSuccessful() keeps the same meaning as before. With a JsonObject body, gson.fromJson(response.body(), InquireTransactionResponse.class) probably resolves to Gson's JsonElement overload, so no string round trip is needed. I could have written a thin adapter that gives Retrofit's Response the old field shape, which would avoid touching the body of every branch. But the sibling callbacks call Retrofit directly, and an adapter would leave this class as the only one on a different idiom. Mechanical renames keep the branching identical and easy to review next to the others.

I keep every branch in place on purpose. The "0003" branch stays separate even though it does the same thing as the else branch, because its comment documents that equivalence. The 200-only parse stays even though isSuccessful already covers 2xx. The four explicit failure codes stay as well. StatusHistoryCallback and RegisterCallback report the error body for every failing code, but this class has always singled out those four, and changing that is out of scope. onFailure's message selection is untouched. Only its parameter type and the final interface call change.

Other places still need a check. Whatever enqueues this callback has to hand it a retrofit2 Call<JsonObject>, which probably means the service interface declaring the inquiry endpoint changes too. Every implementation of the repository's callback interface needs the renamed methods. Any remaining references to the wrapper package or the custom body type, across the other changed files, need to be found before the old types can go.

A test should drive onResponse with Retrofit's Response.success and Response.error builders and verify which interface method fires with which argument. The cases are: 200 with "0000" goes to logScreen with the parsed object. 200 with "0003", with another code, and with a missing code each go to logEvent with responseDesc. 200 with a body that parses to null, and a successful non-200 such as 201, report message(). Each of 400, 404, 500 and 503 reports message(). Some other failing code reports String.valueOf(errorBody()). A null response, and a response whose handling throws, both produce the fixed "Ops.., inquireTransactionResponse Failed" message, exactly once.